The dashboard, including its module reports, is drawn through helpers with unclear names spread around the code, which makes it hard to follow or change. It should be gathered in one readable place, and every caller should keep working against that code with the same behaviour.

This lambda class has several cases. One draws the module reports through a.a_2.h, with the AppViewModel payload and the flag. Another passes Tokens.style52 as a content slot. A third renders a tab with tabItem.filled or tabItem.empty, picked by the flag, plus tabItem.name. The dashboard composables now move into a Kotlin file published as DashboardKt, so the module-reports call becomes DashboardKt.ModuleReports with the same arguments. The token is probably a composable lambda rather than a style, so it gets the name lambda52. The tab item's fields are renamed to dolu, bos and ad, which matches the Turkish keys used across the app.

I keep the call signatures as they are and only change the names they point to. Inventing new parameters would risk the composer's changed flags. Other callers also need a look, such as MenuSection's quick tiles and InvoiceButtonItem's token. A test should check that the flag still picks the filled or the empty icon, and that the skip path (composer.P) is untouched.